On the RAM boost screen, the sparkle animation keeps running after the boost animation ends, even though the view is hidden. Also, each time a Facebook interstitial is reloaded, the previous one is left undisposed. The star animation should stop, and old interstitials should be released before they are replaced, so resources don't leak.

In BostRamActivity's onAnimationEnd, the code gets img_star's AnimationDrawable and calls start() on it, then sets the view to GONE. So the frame animation is restarted exactly when it should end, and it keeps ticking on a hidden view. The img_optimize drawable right below it is already stopped, so the star one should call stop() to match. The same start/stop slip appears in BostRamActivityComplete and gets the same one-word fix.

loadInterstitialAdFacebook assigns a new InterstitialAd to the field without touching the old one. That means a reload drops the previous ad without calling destroy(). I'll destroy the existing instance first, guarded by a null check because the first load has nothing to release. The other activities' loaders need the same guard. A check should confirm that img_star's animation is no longer running after it is hidden, and that repeated loads destroy each prior ad.